A serial task queue in YYTaskExecutor can stall permanently. If a queued task is cancelled after the queue has handed it to the executor but before it starts, nothing ever marks the queue idle, so every later task in that queue never runs. The same happens when a queued task throws: the queue stays "running" and stops. Cancelling or failing one task should never block the rest of its queue. A cancelled task should not run, and the next task should start promptly.

In QueueRunnableExcuter, executeNext picks the head of mTasks and looks up its QueueExecutorRunnable. It sets mRunning to true and hands the runnable to the executor. The runnable takes the task out of mTasks and mQueueExecutorRunnables, calls task.run(), clears mRunning, posts the callback and calls executeNext. removeTask only drops the entries from both maps and cancels the executor runnable. If the runnable was already dispatched but not started, that cancel means the code that clears mRunning never runs, so the queue is wedged. If task.run() throws, mRunning also stays true, as the existing comment admits.

I want a per-runnable flag, dispatched, set inside executeNext's synchronized block when mRunning becomes true. In removeTask, under the same lock, if the removed runnable is dispatched I clear the flag and mRunning, then call executeNext outside the lock. The cancel may fail if a worker has already picked the runnable up, so run() must check the flag under the lock first and return without running the task if it has been cleared. Otherwise a cancelled task would run alongside its successor. Once run() has taken the task out of the maps, removeTask finds nothing, so a task that has started is not affected. For the throwing case I wrap task.run() in try/finally and clear mRunning and call executeNext in the finally. The callback stays inside the try, so it is posted only when the task returns normally. The exception still propagates.

Tests should cover three cases. First, remove the head task after dispatch but before it runs: the second task still runs and the first never does. Second, a task that throws: the next queued task still runs and no callback is posted for the failed one. Third, removing a task that is still waiting, not yet dispatched, leaves ordering unchanged.